Tapping View on a document opens it, but the "The document could not be opened" message still shows afterwards, even when the document opened fine. If opening really fails, nothing catches the error. The message should appear only when a document truly can't be opened.

Right now TaskRunner.run(task, then) posts one block to the main handler that calls task.invoke() and then then.invoke(), one after the other. The second function always runs after a successful task. Callers probably pass the screen's can't-open message as that second function, so a successful View still ends with the error text. If the task throws, the follow-up is skipped and the exception escapes the posted block on the main thread. So the second argument is really a failure handler being run as an unconditional follow-up.

I'll keep the signature's shape and rename the parameter to onFailure. The task goes inside a try, and onFailure runs only from the catch. I'm catching Exception, not Throwable, so Errors still propagate. I still need to check each caller to be sure none depends on the old always-run follow-up. The test should click View on a broker report, check that PdfActivity shows, go back, and assert the message is absent. A margin-call document's View should also reach PdfActivity.